The code-add extend screen is out of step with the rest of the app. It still uses the old submit-button drawables, the old way of fetching the instance list, and an old route to the stored user's appId. It also relies on a shared popup helper the sibling screens no longer use. The screen should build and behave like the other code/gift/order screens: the same button looks for empty and filled input, the same request entry point, appId read from the user store, and the bottom popup configured the same as before.

Today the text watcher disables `btn_submit` and gives it `bu_bg2` when `ed_kami` is empty, and enables it with `ripple_btn_bg` otherwise. `initData` fetches `instanceListUrl` through `HttpClient.get` with a `CodeQueryHandler` on the main looper. Both that call and the card exchange request take the appId from `sharedHelper.getCredentials().getValue()`, cast to `Credentials`. The popup is built here, but its height, focus, background and outside-touch come from one `DialogUtils.setupPopup(mPopWindow, MATCH_PARENT, true, 0, true)` call.

The neighbouring screens (`CodeAddActivity`, `GiftListActivity`, the order and auth-code screens) are moving to `view_button_g`/`b_blue`, to `HttpClient.request` in place of `get`, and to `sharedHelper.getUserStore().getUser()` for the user. `BrandPickerListener` drops its `DialogUtils` call and sets the popup fields directly. This file has to follow the same conventions or it will probably stop compiling once the old names go. So I swap the drawables, switch `get` to the four-argument `request`, read appId through `getUserStore().getUser()` in both places, and drop the `DialogUtils` import.

For the popup I could keep a shared helper, but the sibling picker inlines the settings, so I do the same here. Reading `setupPopup`'s arguments as height, focusable, background colour and outside-touchable, I set height to MATCH_PARENT, make it focusable, give it a `ColorDrawable(0)` background and make it outside-touchable. Width, `setTouchable(true)`, the animation style and `showAtLocation` at `Gravity.BOTTOM` stay as they are. I should still check that the helper really mapped its arguments that way, so the behaviour holds. The transparent background matters, because outside touches likely only dismiss a popup that has a background.

Reading appId still throws if `getUser()` returns null or something other than `Credentials`. That was true of the old path too, and I leave it as it is. The JSON error path still only prints the stack trace and sends nothing. For a test, I'd check the button state and background for empty and non-empty input. I'd check that both requests pass the stored user's appId. And I'd check that the popup comes up full-height, focusable, outside-touchable and dismissible by tapping outside.